CheckInfoCallback opens the login screen and the registration agreement screen by passing their class names as strings. A typo or a rename of either screen would not be caught at compile time, and the app would only fail at runtime when the check-info response arrives. Both screens should be referenced in a way the compiler checks, and the behaviour and extras passed stay unchanged.

In onResponse, when msgCode is "0002" the callback starts the activity named "com.mirolio.sxsdk.activity.LoginActivity". When it is "0003" it builds an intent for "com.mirolio.sxsdk.rigister.RegistAgreementActivity" and adds postUrl (SXAppClient.REGISTAGREEMENT) and flag "1". Both use Intent.setClassName with a literal string. The class comment explains the string form by the chain of screens those two lead to, which then use SxUtils again. So the strings were probably there to avoid a direct dependency between the utils package and the activity packages. If a class moves or the odd "rigister" package name is ever corrected, the string breaks without any warning.

I'll import LoginActivity and RegistAgreementActivity and use the Intent(Context, Class) constructor. I'll also drop the comment paragraph about naming the screens by class name, since it no longer applies. The cyclic reference between packages is fine within one module, but I should confirm that both classes are in the same build unit so the imports resolve. The extras, the branch conditions and the handling of other retcodes stay the same. A test should check that "0002" resolves to LoginActivity's component and that "0003" resolves to RegistAgreementActivity with postUrl and flag "1" set.